The branch that lists every permission (its status, purpose and, while missing, how to grant it) is harder to read than it needs to be. It copies shared node setters, the typography and palette keys, and the vertical alignment into short-lived local variables, and then uses those copies. Anyone reading the code has to trace each alias back to its source. I want these places to use the shared values directly, so the code reads like the rest of the file. What appears on screen, and the order of composition, must not change.

At the start of case 5, the code copies NodeKeys.modifierSetter, compositeKeyHashSetter, localsSetter and measurePolicySetter into locals. It then passes those locals to Updater.set twice: once for the outer column node and once for each row node inside the loop. Inside the loop it also holds UiConstants.centerVertically as itemAlignment, TextKeys.typography as typographyKey and ColorKeys.palette as paletteKey. Each of these locals is assigned once and only read after that. They add lines and indirection but change nothing. The same call sites already use other shared values inline, such as FrameworkHelpers.arrangementStart in the rowMeasurePolicy call, so the aliases also make the style inconsistent.

I will reference the static values at each use and drop the locals. One alternative is to move the aliases up into class-level fields. That only moves the indirection somewhere else. Another is to pull the node-emitting sequence into a helper. That is a larger change, and it risks disturbing the group and node structure that the composer depends on. Direct references are the smallest change that removes the noise.

The main thing to check is that every read still returns the same object. The setters were captured once before the loop, and the keys once per iteration. After the change they are read at each use. That is equivalent only if these static fields are never reassigned during composition. They look like constants, but I need to confirm that they are final, or at least never written after initialisation. If one were mutable, capturing it once could give a different result from reading it repeatedly.

Ordering has to stay exactly the same, because the composer relies on slot positions. The Updater.set calls keep their order: measure policy, locals, key hash, then init, then modifier. The composer.consume calls for typography and palette keep the same order relative to each other and to the Text calls. In the label and description Text calls, the style is consumed on the line before, and the palette is consumed as an argument, just as before. Only the key expression changes, not when consume runs. I am not touching the group keys, the startReplaceGroup and end pairing, or the non-short-circuit composer.changed pair.

Nothing else in this branch needs to change. Once the locals are gone, imports such as NodeSetter, LocalKey and AxisBiasAlignment may no longer be used. I still need to check whether other parts of the file use them before removing any imports.

This is a behaviour-preserving cleanup, so a test should pin down that composition output is the same as before. It should cover a list that mixes granted and missing permissions, to confirm that the steps appear only for missing ones, and both required and optional items, to confirm the right label and palette colour. It should also cover an empty list, which should still emit the outer node with no children. If the project can compare slot-table structure or recomposition behaviour, checking that toggling granted still swaps the branch groups correctly would confirm that slot alignment was not disturbed.